The error handlers in EmailCodeUseCase crash when a throwable carries no message. Calling contains on a null localizedMessage throws a NullPointerException inside the error consumer, so the failure is never reported. A message-less error should fall through to the generic failure path instead.

Two Consumer<Throwable> implementations in EmailCodeUseCase check for a timeout by calling it.localizedMessage.contains(LogMessage.SOCKET_TIMEOUT_EXCEPTION.logMessage). localizedMessage is nullable. Many throwables, especially ones built without a message, return null, and then the check itself throws from inside the error handler. The same pattern appears in ValidateFailureHandler, AuthenticationService2 and ProfileManager, so I'm fixing it the same way everywhere. I'm using a safe call compared with == true, so a null message counts as "not a timeout" and falls through to the later branches. The comment says the pinning check uses toString(), which is never null. I could have used the elvis operator with an empty string instead, but the == true form reads the same at every call site.

A test should pass a Throwable with no message to each accept and check that it does not throw and that it takes the generic failure path. A second case should pass a message containing the timeout text and check that the SOCKET_TIMEOUT_EXCEPTION code is still reported.